Several spots in the reservation and follow-up screens do pointless conversions. A calendar minute gets turned into a string and parsed back to an int, and `toString()` gets called on values that are already strings. The cleanup should remove this noise without changing behaviour, so the code reads clearly.

In GastroReadyActivity, when the current time is past the reservation date, the code reads `c.get(Calendar.MINUTE)`. It concatenates that into a string and then runs `Integer.valueOf` on it to get `min`. That is a round trip from int to String to Integer to int, and it yields the same value the calendar already returned. Later in the same activity, `time` comes from `DateUtil.date2yMdHms(t2)`, which is assigned to a `String`, so calling `time.toString()` before `split(" ")` and `replace(" ", "\n")` is redundant. The follow-up list fragment has the same pattern: `dataCode.toString().length()` is compared against 10.

I'll assign the `Calendar.MINUTE` value directly to `min` and drop the `toString()` calls. The results are the same: minutes stay in 0–59, and the split and replace see the same text. For `dataCode`, dropping the call is only equivalent if it is declared as a String, so I still need to confirm its type. Nothing else should need to change. A test could pin down that the date string splits into the same parts and the same newline-joined name as before.